The order list adapter and several neighbouring task adapters and models do their parameter null checks and their equality comparisons through a helper class from the arrow functional library, a dependency with no clear reason to own such basics. The same holds in the task screens. These calls should rely on the standard Kotlin runtime helpers for null checks and equality, so that they do not depend on arrow for this. Behaviour must not change: a null argument still fails with its parameter name, and rows diff exactly as they do today.

In this adapter every override first calls ListKKt.checkNotNullParameter on its arguments: oldItem and newItem in applyItemChange, areContentsTheSame and areItemsTheSame, and parent in getItemViewHolder. The two diff callbacks then return ListKKt.areEqual. areContentsTheSame compares the whole Order. areItemsTheSame compares only getId(), so an order whose fields change but keeps the same id stays the same row. The import comes from arrow.core, and it is unclear why helpers this basic come from there. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and that is the natural home for them.

I am keeping every call site as it is and only changing the receiver and the import. I will not replace the checks with Objects.requireNonNull or plain equals. That would change the message a null argument produces. It would also lose the null-tolerant equality the diff callbacks probably rely on when an id is null. Moving to Intrinsics keeps the same method names and should keep the same semantics, though I still want to confirm the arrow versions behave the same way.

The same swap has to happen in TaskItemsAdapter (including its constructor and each viewType branch), in TasksAdapter (including checkNotNullExpressionValue on the loaded animation), and in TaskState and TaskItemModel. Probably other files need it too, so I will search the project for remaining arrow.core.ListKKt imports. Once no file uses ListKKt for these helpers, it is also worth checking whether arrow is still needed. Tests should pin down a few things. A null oldItem, newItem or parent throws and names the parameter. areItemsTheSame is true for two Orders with equal ids and different fields, while areContentsTheSame is false for that pair. Two equal Orders compare equal in both.